The hub screen's root semantics call an unclear helper, `w`, instead of a clear accessibility property. Screen readers should announce the hub screen as a heading, so users of assistive technology can find and move to it. The semantics need to state that intent plainly.

In HubScreen, the modifier on ProfileTopAppBarScaffold carries the "hubScreen" test tag and then a semantics block that calls `w()`, imported from androidx.compose.ui.semantics. I can't tell from the name what property that sets, and anyone reading or maintaining the screen would have the same problem. The intent here is probably to mark the hub screen as a heading for screen readers. The standard Compose call that does this is `heading()` in the same package. I'll swap the import and the call and leave the test tag, profileTag, helpLinkRoute and actions as they are.

I also need to check where else `w` is imported or called, and whether the helper can go once nothing uses it. A UI test should find the node tagged "hubScreen" and assert that it has the Heading semantics property. That way a regression back to an unclear or missing property fails.